The permission float view base no longer builds against the reworked helper APIs: the animator-cancel helper changed form, and subclasses need to customise how cached child views are looked up. It should compile again and keep its dismiss and view-lookup behaviour.

Right now `PermissionViewBase.findCachedView` is final. It memoises `findViewById` results in `viewCache` through `getOrPut`, and the non-local `return null` means ids that don't resolve are never stored. A subclass probably needs its own lookup for some ids, so I'll make the method `open` and leave the base logic alone. Any override should keep the same contract: the same view for a repeated id, and null for an id that is missing. In `dismiss()`, the call inside `dismissAniSet?.run { ... }` passes `this` as an argument to `cancelAnimatorSet`. The helper's new form probably uses the AnimatorSet as its receiver, so inside the `run` block it gets called with no arguments. I'll still need to check its declaration.

The rest of `dismiss()` stays as it is: `super.dismiss()`, then `isClosed = true`, then the cancel, which only runs when the set is non-null. A test should check three things. First, dismiss marks the view closed and cancels a running `dismissAniSet`. Second, it is a no-op when the set is null. Third, `findCachedView` returns the same instance on repeated calls and null for an unknown id.